The smart logger home screen's code carries a few leftovers that make it noisier than it needs to be. The search field lookup is cast to EditText in two places even though the view lookup already returns the right type, the scan-confirmation setting read is wrapped in a boolean cast, and the loop that parses equipment results uses a vague variable name. I want these spots tidied so the fragment reads cleanly and lint stops flagging redundant casts. Nothing the user sees should change: search, result parsing and the scan-confirmation flow must behave exactly as before.

The fragment looks up the search field in two places, once when it sets up the result list and once after a search response rebuilds the adapter, and both assign the result of view.findViewById(R.id.et_serch_equ) to edtSearch behind an explicit (EditText) cast. When a result is picked, it reads Utils.SMARTLOGGERSETTINGSSCAN through ApplicationSettings.read with a default of false and casts that to boolean before deciding whether a scan must confirm the choice. The parsing loop names each array element jsonObject1 and reads id, name, location_id and equipment_seq from it.

None of this is wrong, but the casts are noise. findViewById is generic on the platform levels this project probably targets, so the assignment already infers EditText. Dropping the cast there is the simplest cleanup, and it is cheaper than adding a local helper or switching to view binding, which would touch far more of the fragment. For the settings read, the cast can only go if ApplicationSettings.read is generic in its return type, or at least returns boolean when given a boolean default. I still need to look at its signature. If it returns Object, taking the cast away would not compile, and I would leave that line alone.

Renaming jsonObject1 to dataObject is purely local to the loop body, so no other code is affected. I keep the parsing logic the same. optJSONArray("location_id") may still be null, and the ternary still falls back to an empty location string in that case. optString(1) still supplies the location text when the array exists. The SmartLoggerModel constructor gets the same arguments in the same order, with two trailing empty strings.

Since behaviour should not change, a unit test of the parsing would pin down three things. An element whose location_id is missing yields an empty location. An element with a location_id array takes its location from index 1. id, name and equipment_seq map to the model's id, name and code. A check on the pick path should confirm that, with the scan setting off, the bundle is passed on unchanged, and with it on, the qr_code value is kept for the request-code-101 comparison. Beyond that, a compile and a quick manual search are enough.